The Config class keeps its MainHandler under a field named httpClient and exposes it through two getters, getAppConfig and getNetworkClient, that return the same object. These names are misleading and redundant. The handler should be reachable under one accurate accessor so callers such as EventDispatcher read clearly.

Right now Config holds a MainHandler in a field called httpClient. It is set through setHttpClient and read back through getAppConfig and getNetworkClient, and both getters return config.httpClient. EventDispatcher passes Config.getAppConfig(Config.getInstance()) into a RecordStore, which suggests the object serves as a backing store, not as an HTTP client or an app config. Having three names for one thing invites confusion and makes it look as if two distinct objects exist.

I am renaming the field to store, the setter to setStore, and folding both getters into a single getStore, all in Config. I could keep one of the old getters as an alias, but that would keep the misleading name in use. Every caller of getAppConfig, getNetworkClient or setHttpClient has to move to the new names. EventDispatcher is one such caller, and the rest of the project still needs a search for others. Behaviour does not change. A test should confirm that getStore returns exactly the MainHandler passed to setStore.